DptManager decides between AsyncTask.execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) by comparing Build.VERSION.SDK_INT against a bare 11. It does this in five places: the update, delete and remove requests and the two reason-list loads. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor. Nothing ties the number to that meaning. The checks should name the platform version they are about, the way other version checks across the app are being cleaned up. Behaviour on every API level must stay exactly as it is now.

Today each request method in DptManager builds an ApiRequestTask and branches on Build.VERSION.SDK_INT < 11. Below that it calls execute(). Otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the request runs in parallel instead of queuing behind other AsyncTasks. The comment above the first branch explains this, but the literal 11 still stands alone in each of the five conditions. The number is the real problem. Someone scanning the code can't tell it is the API level where executeOnExecutor appeared, and a typo in any one copy would go unnoticed.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the framework constant for API 11, rather than adding a private constant to DptManager. The framework name already carries the meaning, lint and IDEs understand it, and it matches the parallel cleanup elsewhere. ImageDownloadTask gets the same treatment with >= HONEYCOMB, and NotificationService with KITKAT_WATCH. I considered pulling the execute-or-executeOnExecutor branching into a shared helper, since the same pattern repeats five times here. That would change structure, though, and this task is only about readability. I keep the comparison operator as strict less-than so the boundary stays where it is: API 11 and above still use the thread pool, and 10 and below still call execute().

Nothing else in the file needs to move. The comment above the first check already describes the reason for the branch. Because HONEYCOMB equals 11, the compiled comparison is identical, so there is no edge case in behaviour. A test, if one is wanted, would check that on API 11 and up the tasks go through executeOnExecutor with THREAD_POOL_EXECUTOR, and that below 11 they use plain execute(). Mostly I'd confirm that all five sites read the same way.